The stock-list screens, and similar list and banner code elsewhere in the app, are full of explicit casts on values that come out of adapters and response lists. Examples are casting `stockCarsAdapter.getItem(position)` to `SCStockCarModel`, or casting each element of `getResultList()` to `SCBannerModel`. These casts add noise and can mask real type mismatches. Some imports exist only to support them. The goal is for this code to read items at their declared types with no redundant casts or unused imports, while behaviour stays the same. Banner loading, item clicks and toType stamping on cached cars should all keep working as they do now.

Today the fragment casts the result of `stockCarsAdapter.getItem(position)` to `SCStockCarModel` in its item click listener. In the banner callback it casts `scBannerListResponse.getResultList().get(0)` to `SCBannerModel` twice, once to read `getPicUrl()` and once for `getForwardUrl()`. In the cached-list path it casts each element of `stockCarListResponse.getResultList()` to `SCStockCarModel` before calling `setToType(toType)`. The `SCBannerModel` import is there only for those banner casts. My plan is to drop the casts so the code relies on the element types of the adapter and the response lists. I expect the adapter and the responses now declare their element types, which would make these casts redundant. I still need to check that the adapter's `getItem` and each response's `getResultList()` return the right element type, because without that the code won't compile once the casts are gone.

Keeping the casts would also work, but they hide the real types from the compiler and clutter the call sites. The same pattern shows up in the sibling stock list, the welcome activity, the cleaner car selection, the union and employee lists, and the intention price fragment. Each of those needs the same cleanup, and any import left unused should come out with it. Where a local variable is declared as `SCBannerModel`, as in the official union list, the import stays because it is still needed.

Runtime behaviour should not change. The size and null checks in front of `get(0)` stay where they are, so an empty banner list still hides `imgBanner`. The toType loop still visits every cached car. There are no new edge cases, because a wrong element type would now be caught at compile time. A test should confirm that clicking an item still puts carId and merchantId into the bundle, that the first banner's picture and forward URL are still used, and that cached cars still get toType set.